The unsent-message DAO implementation refers to Room and SQLite support classes by short, unclear names: cursor-column helpers, statement types, and methods called only `b()` or `a()`. It also casts its delete statement to one concrete statement class. This makes the code hard to read and review. It also ties the file to names that do not match the public Room and androidx SQLite API the rest of the app is moving to. The DAO should express the same queries and deletes against the standard, readable Room API, with unchanged behaviour.

The unsent-message DAO does two kinds of work. In the delete-by-client path, it binds `client_id` into `_stmt` and then begins a transaction. It casts that statement to `FrameworkSQLiteStatement` and calls `b()` before marking the transaction successful and ending it. In the list query, it uses `DBUtil.query` to get a cursor. It then looks up each column index once, before the loop, through `m_2.a(_cursor, name)`, for client_id, prev_id, text, created_at, id, audio and author. It reads rows by those indexes into a list sized from `getCount()`. In `finally`, it closes the cursor and calls `_statement.b()`. Nothing in the names tells a reader what `m_2.a` or either `b()` does. The imports come from packages like `c.t` and `c.v.a` that do not match the androidx library.

The fix is to move every reference onto the public API. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The Room types come from `androidx.room` and `androidx.room.util`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. From how they are used, the two `b()` calls are probably different operations: on the query object in `finally` it is the release of the acquired `RoomSQLiteQuery`, so that becomes `release()`. On the delete statement it is the execution of an UPDATE/DELETE, so that becomes `executeUpdateDelete()`. I need to check the other DAOs that are moving at the same time. `MessageDao_Impl`, `CityDaoImpl` and `FavoritePodcastDaoImpl` follow the same mapping, so the whole data layer stays consistent.

I considered keeping the cast and only renaming the concrete class. However, `executeUpdateDelete` is declared on the `SupportSQLiteStatement` interface. The cast adds nothing except a dependency on one particular open-helper implementation, and it could fail if a different factory supplied the statement. So I drop the cast and keep the local typed as the interface. I keep the `_frameworkStmt` variable name so the transaction block reads as before. The transaction ordering and the close-then-release order in `finally` must stay exactly as they are.

For edge cases, `getColumnIndexOrThrow` should keep the current behaviour of resolving columns by name rather than position in `SELECT *`. A missing column should still fail loudly rather than silently reading index -1. An empty table must still give an empty list, not null. A null `client_id` presumably takes the branch above the bind, which I am not touching. I also need to check that no other reference to the removed `FrameworkSQLiteStatement` import remains in this file.

A test against an in-memory database should pin down the following. Inserting a few unsent messages and reading them back returns every field correctly mapped, including audio and author. Deleting by one client id removes only the matching rows and leaves the others. Querying an empty table yields an empty list. Repeating the query and delete several times should work without errors, which would catch a statement that is not released or not reusable.